The factory that adapts a platform FloatProperty into FloatPropertyCompat carries an API-level marker that doesn't match the annotation the rest of the codebase and lint recognize, so its API N requirement isn't properly checked. Please mark it with the standard annotation.

Right now createFloatPropertyCompat is annotated with @RequiresApiLevel(Build.VERSION_CODES.N). The factory wraps an android.util.FloatProperty, which only exists from API N. The intent is fine, but the annotation name is nonstandard. Other files in this same sweep drop RequiresApiLevel, and one drops an unclear kq3 marker, in favour of androidx.annotation.RequiresApi. So tooling here probably expects RequiresApi and won't flag a caller on an older SDK. I'll switch to @RequiresApi and keep the same Build.VERSION_CODES.N argument so the required level doesn't change. I also need to import androidx.annotation.RequiresApi, since the file currently imports only Build and FloatProperty.

I'm not going to write a local annotation to keep the old name alive. Matching the rest of the codebase is the point. Nothing at runtime changes, and the anonymous subclass that forwards to the property is left alone. It's still worth checking that no other references to RequiresApiLevel remain in the project, and that androidx.annotation is a dependency. A test can't really pin this down. The realistic check is that the file compiles and that lint reports a call to createFloatPropertyCompat from code below API N that has no version guard.